The tooltip for the Assembled Construction hull mod picks which hull-size row to highlight by checking, four separate times, whether the ship is null and then asking for its hull size again. The repeated guard makes the row logic noisy and easy to get wrong if a row is added or edited. I want the hull size read once, alongside the existing null-safe d-mod count, and the rows compared against it. Highlighting must stay the same, including the case where the tooltip is viewed with no ship.

Right now the tooltip code works out the d-mod count once, setting it to 0 when ship is null. The hull-size rows, though, each test "ship != null && ship.getHullSize() == ..." on their own, one each for FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP. Each row then sets color to h or g before calling addRow. The null guard appears four times, and a new row could easily drop it and throw when the tooltip is opened from the hull mod's spec with no ship.

I'll add a local ShipAPI.HullSize shipSize next to dmods, set to null when ship is null and to ship.getHullSize() otherwise, and compare each row against it with ==. This follows the style the dmods line already uses. Because these are enum comparisons, a null shipSize simply fails all four checks, so with no ship every row stays in g, which matches the comment saying nothing is highlighted in that case. Using a switch on the size would not work well here, since switching on a null enum throws. The rows also sit between separate addRow calls, so keeping the if/else per row is less disruptive.

The row labels and the fixed figures "2", "4", "8" are not touched. Whatever is in the final capital row's body after its condition also stays as it is. A test should check that when ship is null no row gets h, and that a ship of each size highlights only its own row. Any other hull size, such as a fighter, probably highlights nothing, as it does today.